The Crashlytics logging tree, and the code around it, calls the logging library and Crashlytics through short, unclear names such as i.a.a_2.b_2, k and c. That makes the code hard to read and keep working. It should use the libraries' real public names, so it stays readable and builds against the published APIs.

Right now CrashlyticsTree extends i.a.a_2.b_2 and overrides k(priority, tag, message, t). It drops anything at Log.DEBUG or below. Everything else goes through LogFormatter.format and on to firebaseCrashlytics.c. A non-null throwable is then recorded at any priority that gets forwarded. Nobody can tell what those names mean. I will point the class at Timber.Tree, override log, and call FirebaseCrashlytics.log, the documented breadcrumb method. The priority filter and the throwable handling stay the same.

I am not adding a wrapper or alias. ReaderApplication is moving to Timber.plant and Timber.i/e in the same pass, and AnalyticsReceiver to Timber.d/e, so direct Timber use matches the rest of the code. The recordException call further down probably needs the same rename, so I still need to check it. A test should confirm that DEBUG messages are dropped and INFO messages reach Crashlytics.log. It should also confirm that a throwable passed at an INFO-or-higher priority is recorded.